assignClusters posts and cancels the cluster-calculation message using a bare literal 0. The handler matches on a named message code, so the link between sender and receiver depends on two values happening to agree. Make the sender use the same named code the handler uses, so they cannot drift apart.

Today assignClusters sets mIsCanceled, then calls removeMessages(0) and sendEmptyMessage(0) on mSignClusterHandler. The handler's handleMessage switches on message.what against CALCULATE_CLUSTER and CALCULATE_SINGLE_CLUSTER, and a comment explains that code 0 is the one assignClusters sends. So the only link between sender and receiver is that the literal 0 matches the constant. If CALCULATE_CLUSTER is ever renumbered, assignClusters stops triggering calculateClusters and stops dropping queued passes, and nothing flags it. The fix is to reference SignClusterHandler.CALCULATE_CLUSTER at both call sites and reword the comment to name the constant instead of a number.

I'm not adding a new constant or a helper method, because the handler already has the named code. This keeps the change small. Behaviour is unchanged as long as CALCULATE_CLUSTER currently equals 0, which the existing comment implies; I should confirm the value before relying on it. CALCULATE_SINGLE_CLUSTER and any other senders probably need the same check for literals.